Several DeviceApi method names say something other than what the methods do, and readers have to lean on trailing comments to decode them. setDeviceAttr does not push anything to the device: it queries the DVR and fills the caller's DeviceAttr. getDeviceId returns a protocol name, not a device id. getAlias returns the base HTTP URL. On CameraDevice, pushDeviceAttr and getDeviceInfo mislead the same way. The names should describe what each call does, consistently across the interface, every protocol implementation and all callers, with no change in behaviour.

In MstartDvrProtocol, setDeviceAttr takes an address and a DeviceAttr and fills that DeviceAttr from the handshake reply. handshake calls it, and so does the settings path for the HY_HZ and HY_HZ_JWD models. getDeviceId returns the constant "HimDvr", and getAlias builds an "http://" URL from ipAddress. The interface comments admit the mismatch: "reads device info", "protocol name", "base URL". The class javadoc also names setDeviceAttr as one of the two things that set deviceType and deviceModel. A name that says "set" for what is really a read invites callers to expect a write to the DVR.

I'm renaming the three methods on DeviceApi to loadDeviceAttr, getProtocolName and getBaseUrl, and dropping the interface comments that only restated the purpose. Once the interface changes, every implementation has to follow: MstartDvrProtocol, NortanoDvrProtocol, EeasytechProtocol, BelbeFenDeviceProtocol and DvrProtocol. Their internal calls move too, along with comments that mention setDeviceAttr. On CameraDevice, pushDeviceAttr becomes loadDeviceAttr and getDeviceInfo becomes getBaseUrl, to match what they forward to, and callers such as DvrProtocol.deleteFile need updating. Other implementers or callers may exist in files I haven't gone through, so I still need a project-wide search for the old names, including any string or reflective use.

This is a pure rename. Return values, the order of calls in handshake, and the HZ re-handshake all stay as they are. I considered keeping the old names as deprecated forwards, but with only in-project implementers that just adds noise. A test only needs to pin that behaviour holds: handshake still returns the loadDeviceAttr result, and getProtocolName and getBaseUrl return the same strings getDeviceId and getAlias returned before.